Inflating `item_reservation_details` in the profile feature module should produce a fully wired binding. Today, the code that maps the inflated views and builds each binding lives inline in the module's data-binding mapper. That mapper is long and repetitive, and it is easy to get a slot index or view cast wrong. The wanted outcome is that the mapping and setup for this layout live next to its binding implementation. They should produce the same ready-to-use binding as before: every tracked view cleared of its layout tag, the root tagged, and everything marked dirty for the first bind.

Right now the module mapper handles each layout in a case body. That body calls `ViewDataBinding.mapBindings` with a slot count and the class's `sViewsWithIds`, casts each slot to the view type the constructor expects, then sets `mDirtyFlags`, clears tags, calls `setRootTag` and calls `invalidateAll`. These steps touch protected `ViewDataBinding` members, which is awkward from the mapper. Keeping them inline also spreads the index-to-type knowledge for `ItemReservationDetailsBindingImpl` away from the class whose constructor defines it. I am giving the class a public static factory taking a `DataBindingComponent` and the inflated `View`, so the mapper's case can delegate to it. That also needs the `DataBindingComponent` import. The other binding classes in the module are getting the same treatment, and the mapper's lookup table is being filled in for layouts it lacked.

The details are where this can break. `mapBindings` gets a count of 27, so every index I cast must be below that. Index 0 is the root, here the `ConstraintLayout` passed as `rootLayout`. The constructor takes two `Button`s, two `ConstraintLayout`s, an `ImageButton`, the root, and fourteen `TextView`s. Each cast has to match both the constructor parameter order and the view actually at that slot, or inflation throws a ClassCastException. `mDirtyFlags` starts at -1L so every tracked bit is dirty before `invalidateAll`. I clear the tag on each of the twenty bound views, the root included, and then call `setRootTag` with the view.

A test should inflate `item_reservation_details` through the mapper. It should check that every binding field is non-null and of the expected type, that those views carry no leftover `layout/...` tag, and that the first executed bind sets the address text. I still need to confirm the mapper's case for this layout calls the factory, and that its tag string matches.